The dialog builder's create() method relies on magic values that only make sense with an explanatory comment: a raw "layout_inflater" string for the inflater service, -2 for wrap-content layout params, and a needless (ViewGroup) cast on a null inflate root. Replace them with the named platform constants so the code reads clearly on its own and the comments can go. Behaviour must stay exactly the same.

Right now create() fetches the inflater with getSystemService("layout_inflater") and carries a comment saying that string is what Context.LAYOUT_INFLATER_SERVICE holds. It inflates custom_dialog with the root cast as (ViewGroup) null. It also builds ViewGroup.LayoutParams(-2, -2) in two places, once for dialog.addContentView and once when a custom contentView replaces the children of contentLayout, and only the first has a comment saying -2 means WRAP_CONTENT. Those comments exist because the literals are opaque. I'll use Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT directly, then drop both comments.

The values are the same, so runtime behaviour doesn't change. Dropping the cast is only safe if null still resolves to the one inflate overload I mean. The two-argument forms take either an int with a ViewGroup or an XmlPullParser with a ViewGroup. The layout id is an int, so null binds to ViewGroup without help. The class already names ViewGroup and probably imports Context, but I'll check the Context import so the file compiles. I'm keeping the button-visibility comments and the logic around them as they are. No new test is really needed. An existing check that the dialog inflates, shows set buttons and wraps a supplied contentView should pass unchanged.